When a database update is resumed ("continue"), it starts again from the first row instead of skipping the blocks that were already written. This duplicates records in the destination matrix. Resuming should carry on from the last logged position, and only a fresh run should start a new log.

In DataBaseUpdate, when a logger and msrFile are set, I call logger.init(msrFile) before handing the logger to plusThread with continueUpdate. If init resets the stored positions, as the comment in MsrUpdateMatrix suggests ("the log is reset for this file"), then a resumed run wipes the positions it needs. PlusMatrixThread would then get -1 from getSqlCursorIndex and skip nothing. The fix is to call init only when continueUpdate is false and to pass the logger through either way. MsrUpdateMatrix has the same unconditional init and needs the same guard.

The thread also has to change. Its fetchCount starts at zero even after a skip, so the blocks logged during a resumed run would count from zero and a later resume would skip too little. It should start from the skipped sqlIndex. I should also check that the logger still works on a resume without init, or whether it needs loading first. A test should run an update against an H2 table, add rows, resume, and assert that the sum of v counts each row only once.